The order presenters are hard to read because of their local variable names. In the obligation list presenter, the request parameter map is called userSendSms, the encrypted string userSendSmsStr, the wrapper map Registerbean1, and the success callback argument s. These names look copied from SMS and registration code and say nothing about orders. The sibling order presenters have the same problem. I want the names to describe what each value is, used the same way across these presenters. Nothing else should change: the request fields and values, the dialog and progress handling, and the reload after a status update all stay as they are.

In getList, the obligation presenter builds a map with user_id from BaseApp.getModel(), a fixed order_status of 0, page and rows. It turns the map into JSON with StringUtil.toJson and encrypts it with AESOperator.getJsonString. It then puts the result under the key "jsonString" in a second map, which goes to HttpUtils.getOrderInfoList. updateOrderStatus does the same with only order_id and order_status, then calls HttpUtils.updateOrderStatus. On success it dismisses the dialog and reloads with getList(rootView, 1, 20). The logic is fine. The names are the problem. userSendSms, userSendSmsjson, userSendSmsStr and Registerbean1 look like they were copied from an SMS or registration call. A reader has to trace each one to learn it holds order parameters.

I'll rename the inner map to params and the outer wrapper to map. I'll also fold the JSON step into a single jsonString expression, so the plain JSON no longer needs its own variable. Callback arguments become result. One alternative is a shared helper that encrypts a map and wraps it. The same three or four lines repeat in every presenter, so that is tempting. But it widens the scope and adds a new dependency between these classes. This pass should stay a pure rename. Within this file, params is the thing being encrypted and map is what gets sent. In the sibling presenters the pairing is not uniform. UnTakeGoods, UnSendGoods and UnEvaluate already call their inner map map, so there the outer wrapper becomes params. In those presenters I bring map1 and the mMyRecMsgFriends arguments into line, and fold the str step into jsonString the same way. In UnTakeGoodsPresenter.confirmOrder, the parameter orderid becomes order_id to match the key it fills, and the javadoc changes with it.

The edge cases are all about not changing behaviour by accident. Folding the nested call must still encrypt the toJson output of the same map. The "jsonString" key has to stay exactly as it is. order_status stays 0 in this list and stays the caller's value in updateOrderStatus. The reload stays at page 1 with 20 rows, as the comments say. Both dialog paths stay as they are: getList still has its completeDialog override, and updateOrderStatus still has none. In the anonymous SubscriberRes classes, a renamed callback argument must not shadow anything used inside. result is unused elsewhere in these methods, so that is fine. In EvaluatePresenter, renaming getList's p and row to page and rows is safe only if those parameters are unused in the body.

There is no new behaviour to test. The useful check is that the request sent for each call is unchanged. With a stubbed HttpUtils, the map passed in should hold one "jsonString" entry, and its value should equal AESOperator.getJsonString of the expected JSON for the same fields. updateOrderStatus success should still trigger a getList call with page 1 and 20 rows. A successful build across all touched presenters confirms the renames are consistent.